Several methods in the channel proxy class are hard to read because their local names mislead: `fPath`, `hoster`, `prot`, `score`, `handle`, `os`, `index`, `oaidI`, `mtd` and `ins` don't say what they hold. There is also a misspelled `acessConfig`, a string normalised twice in the launch-URI handling, and a `newFile` variable reassigned just to pass two asset names. Please clean up the oaid lookup, the oaid wait loop, `setConfig` and `initCrashSight` so the names describe their contents and the duplication is gone. Behaviour, log text and config handling must stay exactly as they are.

The oaid lookup loads `com.belrevex.access.oaid.OaidUtils` and its callback interface `OaidInterface` by reflection. It builds a dynamic proxy for the callback around an `OaidHandler`, then calls `getOaid(Activity, callback)` on a fresh instance. The variables involved are `oaidClass`, `oaidI`, `mtd` and `ins`. I'll rename them to `oaidUtilsClass`, `oaidCallBackClass`, `getOaid` and `oaidUtils`, so each names the class or method it refers to. The reflective names, the parameter types and the catch path that falls back to assets config all stay the same.

`setOaid(int index)` is misnamed. The argument is not an index. It is how long we have waited so far: each recursion sleeps 500 ms and adds 500, and the loop stops once the value passes 2000 or `mImpl.mOaid` becomes non-empty. Calling it `totalTime` makes the bound readable. The log line still prints the same number, and the `<= 2000` comparison and the `+ 500` step stay exactly as they are.

`setConfig` carries most of the noise. `fPath` is the resource path returned by `FileUtils.getResPath`, so it becomes `resPath`. In the launch-URI branch, which runs only for debuggable builds, the query parameter "secret" is read into `handle` and "type" into `os`. I'll name them `secret` and `type`. That branch also calls `replaceAll(" ", "+")` on the value and then `replace(" ", "+")` on the result when passing it to `FastSdk.setProxy`. A single space is not a regex metacharacter, so both calls do the same literal substitution, and the second finds nothing to change. I'll drop the `replaceAll` reassignment and keep the `replace` inside the call. The value reaching `setProxy` is identical, and the empty checks still test the raw parameter, as before. The first argument stays `TextUtils.isEmpty(type) ? 0 : 1`.

The proxy info read from assets uses `hoster` and `prot`. Those become `proxyHost` and `proxyPort`, and `pwd` stays as it is. After that, `newFile` holds "develop.config" and is then reassigned to "access.config". It exists only to feed `copyAssetAndWrite`, so passing the literals inline is clearer than a variable whose meaning changes halfway through. I'll also fix the spelling of `acessConfig` to `accessConfig`. Two things must not move: the `&&` short-circuit that copies "access_localization.ini" only when the access config copy succeeds, and the ordering of `register(activity)` before the second `SetCfg(internalPath, resPath, true)`.

In `initCrashSight`, the value read for "androidCrashSightId" sits in a variable called `score`, which has nothing to do with scoring. I'll rename it `crashSightId`, and it is passed to `CrashSightUtils.init` unchanged. The config keys, log strings and the fallback to the current activity's application context when `context` is null all remain as they are.

None of this should change observable behaviour, so the verification is mostly compile-and-compare. I should still check whether any subclass calls `setOaid` with a named argument or overrides it; Java parameter names don't affect callers, but the call sites deserve a look. A useful test for the URI branch passes a secret containing spaces, confirms `FastSdk.setProxy` receives it with pluses, and checks the type flag is 0 when "type" is absent and 1 when present. For `setConfig`, a test should confirm that the localization file is copied only when access.config copies successfully, and that a failure still takes the "配置文件不存在!" path.